Navigation in the app breaks in three edge cases. Opening an article whose channel is not in the local database yields no article context at all. A deep link of the "open URL" type with no `url` parameter still tries to open something. A newsletter link with malformed encoded data crashes the app. Each case should degrade gracefully instead: open the article without a channel parent, do nothing for the missing URL, and log and ignore the bad newsletter link.

In `generateArticleContextFor`, the channel lookup returns null early when the channel is unknown, so callers get no `ArticleContext`, even though the article and its source are in hand. I can fall back to `rootContext` as the parent when the channel is missing. That keeps the nullable return type intact while letting articles from unsynced channels open. For deep link type 5, `getQueryParameter("url")` can be null and is still passed into `Uri.parse` and then `openUri`. That probably throws or opens an empty URI. Simply skipping `openUri` when the parameter is absent is the least surprising behaviour.

The newsletter path already guards against missing params. Then `Base64.decode` throws on bad input, and `JSONObject` throws on non-JSON text, so either one crashes. I'll wrap both in one try that logs the same warning text as the earlier guard, with the exception attached, and returns. Catching plain `Exception` covers `IllegalArgumentException` and `JSONException` together. The code after that point stays as it is. Tests should check three things. An article with an unknown `channelId` yields a context whose parent is `rootContext`. A type-5 link without `url` never calls `openUri`. A newsletter link with invalid base64 or non-JSON data returns without sending the click.